The bull modification screen ("mostrarPantallaModificacionToro") has no UI test covering how a bull's identification data is edited. Today nothing checks that choosing a bull by number loads its name, that clearing the name is rejected with the missing-minimum-data message, or that a valid new name and unique ID (cédula) are saved without changing the animal type. I want a test for this flow so regressions on the bull screen are caught the same way they are for other animals.

The ModificacionTest class already covers modification screens for other animals. The preceding test, for example, ends by checking that a cédula of "601077" and a race of "H8" were saved. The bull screen has no equivalent. I'll model the new test on those. Start the Programa, save a GrupoRacial with code "H" for EntradaDatos.FINCA, create a bull with the existing animal helper using EntradaDatos.ANIMAL_TOROMN, and give it race "H8" so it is complete. Then I open the window, pick "MTO1" in cboNumero, and confirm txtNombre is filled with "Animal MTO1". That checks the screen loads the animal and does not just start blank.

The validation edge case is an empty name. Clearing txtNombre and firing btnAceptar should produce exactly one message, the incomplete-minimum-data text listing "[nombre del animal]". After that I set "SULTAN", write "602088" into txtIdUnica, and expect "Se actualizó el registro correctamente". I reload the animal through ServicioAnimal and check the name and cédula. I also check that getIdTipoAnimal is still ANIMAL_TOROMN, so saving from this screen doesn't reclassify the bull. Only the test file changes. I'm assuming the screen's control ids match the other screens, which I should confirm against the FXML.